When MainActivity is recreated, for example after the phone is turned or the app is restored, it does not come back in the state the user left it. It falls back to the tab named in the intent, or the first tab, rather than the tab that was showing. The toolbox tab also fails to come back with its page list intact. After recreation the user should see the same tab, and the toolbox should show its pages as it did on a fresh start. Today a plain rotation loses the user's place and can leave the toolbox broken.

Today onCreate always calls selectTab with the intent's EXTRA_TAB_ID, defaulting to 0. Nothing records currentTab across recreation, so a rotated activity jumps back to whatever the intent said. That fix is simple. I save currentTab in onSaveInstanceState under the same EXTRA_TAB_ID key. In onCreate I read it back when savedInstanceState is non-null and use the intent only on a fresh start. onNewIntent keeps selecting from the intent with currentTab as the default.

The toolbox is the harder part. addTab builds ToolboxFragment with a constructor argument, the toolbox URL string. On recreation, though, the fragment manager re-instantiates saved fragments reflectively, and it cannot supply that argument. I could move the URL into arguments, but the constructor form is what addTab already uses. A FragmentFactory keeps that form: for ToolboxFragment's class name it builds the fragment with getString(R.string.toolbox_url) and defers to super for everything else. The factory has to be set before super.onCreate, because restoration happens there. The SDK-backed tabs go through BaseFragment's Host, and the manager cannot rebuild a page's settings either. Retaining that Host instance, in another file, probably covers those tabs, though I still need to check how addTab finds existing fragments by tag after restore rather than adding duplicates.

A Robolectric test should set up MainActivity, click the fifth tab (index 4), recreate, and idle the main looper. It then asserts that getCurrentTab is 4, that the "tab4" fragment is visible and "tab0" is hidden, and that the toolbox's ViewPager2 adapter reports its two pages. The test calls getCurrentTab, so that accessor needs to exist. It also relies on addTab tagging fragments as "tab" plus the index, which I should confirm.